MapViewModel no longer compiles against the current geo library. It still imports and constructs the Nominatim geocoder under its old class name, which no longer resolves there. The map's reverse geocoding should keep working with the same 5000 ms connect and read timeouts.

Right now MapViewModel builds its ReverseGeocoder with ReverseGeocoder.create() and adds a NominatimGeocoder, passing it an anonymous TimeoutProvider whose connectTimeout and readTimeout both return 5000. The geo library now exposes the Nominatim implementation as GeocoderNominatim, so the old import and constructor call break the build. WeatherViewModel and InitialSuggestionsLiveData take the same step: swap the import and the constructor name. Here that is all that changes, and the TimeoutProvider argument and the chain on ReverseGeocoder.create() stay as they are.

I'm only renaming, not writing an adapter or a type alias. Aliasing the old name would hide the library's naming, and the other call sites already move to the new one. I should still confirm that GeocoderNominatim accepts a TimeoutProvider, not just the Application the other sites pass. A test, or at least a clean build, should show that MapViewModel constructs and its geocoder still resolves addresses.